The list recycler adapter and its recycler view no longer compile against the current component and element API. The container component type is now generic. A container's child count is a function rather than a property. Elements expose their component and child count through getter functions. Because of this, the list module will not build and list pages cannot render. I want the adapter brought in line with that API so item counts, node lookups, host-view creation and item sizing keep working exactly as they do today.

Today `RecyclerListAdapter` takes a plain `BasicContainerComponent` and reads `container.childCount` as a property. `getItemNode` bounds-checks the index against `components.childCount`, and the host-view and layout-param code reads `itemNode.component!!` / `node.component!!`. Against the current API these no longer resolve. The container type now carries a type parameter, child counts come from calls (`childCount()` on the container, `getChildCount()` on the root), and an element's component comes from `getComponent()`. The fix is mechanical: take `BasicContainerComponent<*>` and switch each access to the call form.

I use a star projection because the adapter never relies on the container's type argument. It only uses the child count and `proxy`, so it can accept any container. I keep the behaviour the same. Out-of-range or negative indices still return null instead of throwing. The `!!` on the component still throws for a node without one. The staggered-grid and linear branches still set the same height and width from `layoutHeight`/`layoutWidth`.

Callers have to follow. `UniRecyclerView.initialize` has to accept `BasicContainerComponent<*>`. It probably needs an explicit `RecyclerListAdapter<UniRecyclerView>` because the type argument can no longer be inferred. Its other accesses to component and element members (the container's `id`, `__id`, `isDestroy()`, the layout manager's scroll flag, the sticky-header reset, the overflow drawing, the nullable key event) also need checking against the current API. Tests should pin down three things: `getItemCount` equals the container's child count, out-of-range positions yield a null node, and bound item views take the component's layout width and height in both the grid and linear branches.